When I open a live channel, go to another screen such as Favorites, and come back, the player ends up listening for headphone unplugging more than once. While its screen is hidden it should not listen at all. Duplicate or leftover listeners can pause playback twice or leak. The player should listen exactly once while its screen is shown.

LivePlayerFragment registers noisyReceiver each time its view is created (registerNoisyReceiver). It unregisters only in onDestroy. Replacing the player with another fragment on the back stack destroys its view but not the fragment. The receiver stays registered while the player is hidden. Coming back creates the view again and registers a second time. The fix is to unregister in onDestroyView, so registering and unregistering follow the same lifecycle. I'm dropping the call in onDestroy rather than keeping both, because onDestroyView always runs before onDestroy and a second unregister would throw. The old code checked activity != null. I think the field is set by the time any view exists, but that is worth confirming.

The test should count the registered receivers that filter ACTION_AUDIO_BECOMING_NOISY. It should be zero while Favorites covers the player, one after going back, and zero after leaving the player.